Metafile records that use raster operations, such as SRCAND or SRCINVERT blits, need an offscreen picture of what has been drawn so far. The image class can decode existing image data, but it cannot make an empty image of a given size and resolution. It also cannot report its size or copy a scaled, optionally mirrored part of itself into another image. Without this, the background layer and pixel blending cannot be built, and pages that use these operations render wrongly or not at all.

Today ImageCodec has one constructor. It decodes bytes and makes the result mutable, copying it to ARGB_8888 when needed. It also gives access to the pixels for editing through a Raster that commit writes back. The background layer needs a blank bitmap sized from the device bounds times resolution / 72. The blend helper needs getWidth and getHeight to walk both images. So I need a blank constructor, size getters, and a way to draw a region of one image into another.

For the blank image I create an ARGB_8888 bitmap, which starts fully transparent. I clamp each side to at least 1 because createBitmap rejects zero, and rounding a tiny area could give zero. Android keeps a single density per bitmap, so dpiY cannot be stored. I use dpiX and say so in a comment rather than pretend both are kept. For drawTo I use a Canvas over the target and drawBitmap with a source Rect and a destination RectF, with bitmap filtering on. I mirror by scaling by -1 around the centre of the destination inside save and restore, so flipping stays inside dest. Building a flipped copy first would cost an extra allocation. The source Rect needs ints, so I round the Rect2 edges.

Edge cases are a zero-size request, which gives a 1×1 image, and flips on either axis. Tests should check the clamped size and transparent pixels in a new image. They should check that a 2×1 source with flipX lands reversed in dest, that scaling fills the whole dest rectangle, and that pixels outside dest stay untouched.